The coroutine job classes across the checkout, cart and barcode code refer to the continuation and suspension marker through short, unclear type names (ic.d_2, jc.a_2). This makes the suspend plumbing hard to read and to check against standard coroutine semantics. These references should use the standard Kotlin coroutine types consistently, everywhere they appear, without changing how any job behaves.

ScannerNavigationJob, like its sibling jobs, extends kc.h_2 and implements rc.e_2. Its constructor takes an ic.d_2 continuation. E casts its second argument to ic.d_2 before calling g. g takes and returns ic.d_2. j holds a local of type jc.a_2 set to COROUTINE_SUSPENDED. The COROUTINE_SUSPENDED constant and the continuation-passing shape probably mean these are Continuation and CoroutineSingletons. The short names hide that, so a reader can't easily see the job follows the usual create/invoke/invokeSuspend pattern. I want to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons out in full, as fully qualified names rather than imports, so each site is explicit and nothing shadows them. I will leave kc.h_2, rc.e_2, dd.x_2 and the navController logic untouched. This pass is only about the two coroutine types.

The signatures of g and the constructor have to agree with the base class kc.h_2. That base class and its parent need the same retyping, or the overrides won't compile. I still need to check those. The same substitution has to be made in CheckoutLaunchJob, InvokeBlockCoroutine, BarcodeBitmapLambda, BarcodeLaunchLambda, ActionTask and the other jobs, in the constructor, the casts in E, g, and the j locals. Behaviour must stay the same: E still builds a fresh instance through g and runs j with Unit. ScannerNavigationJob still throws when navController is null. A compile of the whole module plus the existing navigation and checkout tests should confirm nothing shifted.